Several Robolectric fragment tests each carry their own private copy of the same two helpers: one that advances the main looper's clock and one that scrolls a RecyclerView row into view and returns it. The copies already differ, with some waiting 300 ms and others 500 ms. We want one shared definition in the common test base, so every test behaves the same and can be maintained in one place.

Right now ContactFragmentTest has a private settle() that idles the main looper for 300 ms, and a private row(list, i) that calls scrollToPosition, settles, then returns the view holder's itemView. UssdFragmentTest, TarifFragmentTest and NetworkFragmentTest carry the same code at 300 ms. NewsFragmentTest and ChooseTariffTest use 500 ms. Each copy imports Looper and java.time.Duration only to support these helpers. The fix is to put public static settle(long millis), settle() and row(RecyclerView, int) into AppTestBase, which every one of these tests already extends. The shared default is 500, the larger of the two values in use. Then I delete the local copies and the imports that are no longer needed.

Moving the 300 ms tests to 500 ms only lets the looper run longer. That should still cover their posted work, but their assertions are worth a check. Any test that needs a different wait can call settle(millis) itself. Callers of settle() and row() stay unchanged, because they resolve to the inherited statics. The existing tests are the check here: they must still compile and pass against the shared helpers.